ChangeLocalePresenter, along with many interactors, storages, formatters and helpers, has a plain constructor. The dependency graph therefore cannot build it on its own, and each one has to be wired by hand. The goal is for these classes to be injectable so the container can build and supply them directly, with less hand-written wiring.

Right now ChangeLocalePresenter takes a ScreenRouter, a LocaleCoordinator, a SessionInteractor and whatever else follows in its primary constructor. Nothing marks that constructor for the injector, so something has to call it explicitly. Most likely that is a provider method in a module or a presenter factory. I can make the injector construct it by annotating the primary constructor with @Inject and importing javax.inject.Inject. Hand-written provider methods are the other route, but they duplicate the constructor signature and drift whenever a parameter changes. Constructor injection keeps the parameter list as the only source of truth. I leave the presenter unscoped so that each screen gets a fresh instance.

This only works if every parameter type can itself be provided. So the same annotation goes onto the interactors, storages, converters and formatters across the app. PartnerAttribution holds mutable state and gets @AppScope so it stays a single instance. I still need to check that ScreenRouter, LocaleCoordinator, SessionInteractor and ErrorHandler are bound. I also need to remove any old manual provider for ChangeLocalePresenter so there is no duplicate binding. A compile of the component graph is the real test: it should resolve ChangeLocalePresenter with no missing-binding errors.